The statistics test in the security patrol trails expects fixed completion percentages that depend on whether yesterday falls in this month, and it assumes a noon row exists. The statistics actually count the park's checks, so the test should first submit a cleaning check today and then expect a row of today. The cleaning check steps in the plan task test should be shareable, not copied.

In the plan task test, the cleaning-check flow is written inline. It opens CheckActivity from the detail screen and idles the main looper for 200 ms. It then takes the first fragment's view from myFragmentAdapter, clicks rd_2 on the item at adapter position 1 of rcy_plan, presses btn_submit and idles. The security patrol statistics test now needs the same steps to create a check done today, because the statistics page reflects the checks' statistics and not the patrol points. Copying the block would let the two tests drift apart. So I move it into TrailsTestBase as a static submitCleaningCheck(CheckActivity). The shadowOf, Looper, Duration, R and CheckActivity imports go there too.

In this file, the call then becomes submitCleaningCheck(openNext(detail, CheckActivity.class)). The now-unused static shadowOf import and the Looper, View and Duration imports come out. The assertion on the stored patrolResults record keeps checking that MissionTypeName is 保洁巡检, so the helper has to behave exactly like the old inline steps. That includes the 200 ms idle before the fragment view exists; without it, getView or the view holder at position 1 is probably null. The statistics test should pin down that a row whose time starts with today's date appears, and that tapping it returns to the log page on today.